A voucher code that arrives in a push notification with no store attached is saved under "VoucherCode", but nothing ever uses it afterwards. The customer expects that code to be applied automatically to their cart the next time they open a store. Once applied, it should be cleared so it is not applied a second time.

Today the notification test only checks that the push lands on the "other" channel and that "VoucherCode" holds BEMVINDO10 in AppPreferences. The cart review screen applies a voucher only when its arguments carry KEY_VOUCHER_CODE, so a kept code sits in preferences and is never read. I want ReviewOrderFragment to fall back, in order, from the argument to the intent's link code and then to the stored preference. Only the stored preference is emptied when it is taken; argument and link codes leave it alone. An empty string means no code, so an empty preference applies nothing. Other files also change so that store, item, cart and site links reach the store, and I reuse that link path here.

The test is renamed to say the code is kept for the next store. It adds item 103 to a cart, opens the store cart through IntentsFactory.storeEncodedIntent for CartScreen.STORE, and waits for the cart's voucher to be BEMVINDO10 with isApplied true. It then asserts that "VoucherCode" is back to empty, which pins both the apply and the consume-once behaviour.